The image framework names its types confusingly. Callers describe a target size with `ImageTask.ImageSize` or `ImageTask.Size`, while a class called `ImageSize` is actually a loading task. Adapters such as `CareAdapter` should use one standalone size type, so the naming is consistent and the code compiles after the reorganization.

`CareAdapter` loads the follower avatar by creating an `ImageTask` with the `ImageView`, the URL, the context and a nested `ImageTask.ImageSize`. The size is 45dp converted with the display density, so it is 90×90 px at density 2.0. Other callers use a differently named nested `ImageTask.Size` for the same idea. A task-like class is also called `ImageSize`, with a view/URL/context constructor and an overridable `failed()`. Probably the framework is moving the size into `com.cyrevo.framework.image.model.ImageSize` and dropping the nested forms, so I import that type and construct it with the same two ints.

I could keep a nested alias inside `ImageTask`, but that would leave the ambiguous names in place. Behaviour should not change: the same pixel dimensions are requested, and the `MalformedURLException` branch still clears the bitmap. The other callers need the same switch. That includes the ones that used the old `ImageSize` task class, which should now build an `ImageTask`. A test should confirm the request size is still 45×density square, and that a bad URL still leaves no stale avatar on a recycled holder.